The books screen test covers the download that login triggers, but not the one that follows a successful redeem. When the screen opens after a valid redeem, the redeemed book should download. That flow needs a test so it doesn't silently break.

The existing test starts BooksActivity with "logged" and "bookID" extras and waits until the epub file exists and BooksAdapter.isBookDownloading is false. The redeem path is different: the activity opens with "valid_redeem" set to true and "open_fragment" set to "available". It probably learns which book to fetch from a sticky Books event on the EventBus rather than from an intent extra. The selected book should be queued by its book id. Product id and book id differ (101 versus 1), which makes a mix-up between them a likely bug worth pinning.

I'll extend the same test rather than write a new one, so it reuses the fixtures for book 1. First I delete the epub and assert that the delete succeeds, so the second wait can't pass on the file left over from the login download. Then I post a sticky Books with books id 1 and product id 101. I start the activity with the redeem extras and wait until the file reappears and no download is running. That confirms the download is keyed by book id 1. I still need to check that the sticky event doesn't leak into later tests.